The Privarel serializers, including PrivarelListStationsRequestSerializer, implement an interface from a private serialinternal package instead of kotlinx.serialization's own generated-serializer interface. They should use the library's standard interface so they behave like ordinary plugin-generated serializers and stop depending on the private package.

Right now PrivarelListStationsRequestSerializer imports serialinternal.PluginSerializer and implements it. It already uses kotlinx.serialization's PluginGeneratedSerialDescriptor and StringSerializer. The request it handles has a required data release id plus a coordinate type and a modification type list that may be omitted. The odd one out is the PluginSerializer interface, which sits outside the library. Code that expects kotlinx.serialization.internal.GeneratedSerializer will not accept these serializers. I am switching the import and the implements clause to GeneratedSerializer. I am not wrapping or bridging the old interface, because the rest of the class is already built on the library's internal types.

The same swap applies to PrivarelInitResultSerializer, PrivarelListStationsCoordinateSerializer and the other Privarel serializers. I also need to check that every method GeneratedSerializer requires, probably childSerializers among them, exists with matching signatures. After that I should find out whether anything still references serialinternal. A test should round-trip a request with and without the optional fields and assert that INSTANCE is a GeneratedSerializer.